PointerInputNode currently starts every instance with one shared empty event object, so state could leak between nodes. Each node should begin with its own empty event. Resetting the pointer input handler also needs to cancel the current job cleanly under its actual job type.

Right now the constructor sets currentEvent to the static PointerInputKt.emptyEvent, so every PointerInputNode points at the same instance. If anything appends to or mutates that event's change list, which is probably why it holds an ArrayList, the change would show up in every other node. I want each node to own a fresh TouchPointerState built from a new empty ArrayList and a null second argument, matching what the empty event probably holds. I prefer this to making the shared constant immutable, because other code may rely on mutating currentEvent in place, and that still needs a look.

In resetPointerInputHandler, the local copy of pointerInputJob is declared as ActiveJobRegistry. The field is a Job, and cancel(PointerInputResetException) is a Job call, so I type the local as Job. The null check and the clearing of the field stay as they are. A test should check that two nodes have distinct currentEvent instances, and that a reset cancels the job and then leaves pointerInputJob null.